The find-area tests only cover the happy path: a working server with well-formed data. Nothing checks what users see when things go wrong. Three cases are missing. The article list in the find fragment can get a server error. The product strip on the name detail web page can get an empty product list. The name detail page can get an HTTP error, or find no server reachable at all. In each case the screen should end cleanly: the no-network toast where it applies, the loading indicator gone, and the empty strip hidden. Without tests, a regression here would go unnoticed.

The existing FindTest methods open FindFragment, NameDetailInfoActivity and NameDetailActivity against the test backend and assert on normal content. That covers URLs built from the header buttons, the Taobao item tag and the loaded HTML. The failure branches get no coverage. Whether a 500 on the article list raises the network_not_available toast is untested. So is whether an empty product array hides ll_taobao_container. So is whether a failed detail load clears vg_loading as well as toasting. The shared test helper gains a way to point every client at a local server that answers with a fixed status and body, plus a way to build an encrypted success reply. I can drive these branches with those helpers rather than stubbing the network layer inside each screen.

For the find fragment, I make the server answer 500 with no body, host a fresh FindFragment, and wait for the no-network toast. For the product strip, an encrypted "[]" wrapped in the success envelope should leave the container GONE. I open a second NameDetailInfoActivity for this and keep the first page's item for the click assertions that follow. For NameDetailActivity I loop over two failure kinds. An HTTP 500 uses the helper. An unreachable server uses the namechild.backend system property set to a loopback port where nothing listens, which should give a connection failure rather than a response. Before each open I reset ShadowToast, so a toast left over from the first iteration cannot satisfy the second. Then I assert both the toast text and that vg_loading is GONE. Checking only the toast would miss a page stuck on its spinner.

Everything is asynchronous, so each check but the vg_loading one goes through Backend.await, not an immediate assertion. The backend override lingers as a system property after these checks. Whether the test setup resets it between tests still needs a look. Whether the screens really handle these failures this way is what the tests pin down.